On the super-group lamp detail screen, the VIP entry and the label shortcuts that carry a detail link hand the click handler the wrong host. Inside those click blocks, the object passed as the first argument to `goToVip` and `openUrl` is probably the lambda's receiver, such as the clicked view, and not the screen itself. Depending on the handler's signature, this either fails to build or gives the VIP page and detail links an unsuitable context. Both actions should always be hosted by the lamp detail activity, so the VIP page and label links open reliably.

Right now, tapping `vLlVip` logs an event and then calls `MdConfig.getInstance().mdClickHandler?.goToVip(this, "1")` from inside a `dealClickExt { }` block. The label entries in the detail-rendering code work the same way. When `detail_url` is empty they scroll `vNslParent` to just above the bottom of `vRvChoosePay`. Otherwise they call `openUrl(this, lampDetailLabel.detail_url)`. All of these calls sit inside nested lambdas. If a lambda has a receiver, which is probably true of `dealClickExt` and perhaps of the listeners around the label code, then a bare `this` resolves to that receiver and not to `SuperGroupLampDetailActivity`. The handler methods want an activity or context as host, so the unqualified `this` is the cause.

The fix is to name the outer instance directly with `this@SuperGroupLampDetailActivity` at each of these call sites. I could instead store the activity in a local val before each block, or pull the label click into a plain function-typed val without a receiver. The sibling detail activity does that for `onLabelClick`, declared as `(View) -> Unit`, where a bare `this` is fine. Changing the structure here would touch more code than the bug needs, though. A qualified `this` is the smallest change, it states the intent, and it matches what the sibling activity does for `goToVip`, `openUrl` and `OnlineParamManager.instance.getKey`.

Behaviour otherwise stays the same. The event logging, the `"1"` argument to `goToVip`, the empty-`detail_url` scroll branch and its `dp2pxExt(10f)` offset are all untouched. The four label branches share the same shape, so all four need the same qualification. Fixing only one would leave the other label slots broken. I still need to check the rest of this file for any other handler or `getKey` call that passes a bare `this` from inside a receiver lambda. The companion presenter is moving from `MdConfig.instance` to `MdConfig.getInstance()` and from `useCoupon` to `isUseCoupon`. This activity already uses `getInstance()`, so no accessor change is needed here.

A test should tap the VIP row and check that `goToVip` receives the activity instance and `"1"`. For a label whose `detail_url` is non-empty, it should check that `openUrl` receives the activity and that URL. For a label with an empty `detail_url`, it should check that no handler is called and that the scroll view scrolls to the pay-options offset. The easiest way to do this is probably with a fake `mdClickHandler` set on `MdConfig`.